In the store view, an item title whose info has no colour crashes the screen, because a missing or empty colour string cannot be parsed. Titles that do render come out far larger than the configured font size. Missing colours should keep the layout's default text colour, and sizes should match what the server sends.

Inside the itemBean.info branch, tvTitle's colour is set from Color.parseColor(itemBean.info.color), and parseColor throws on a null or empty string. The server probably omits color often enough for this to matter. When it does, I want to skip the call so the layout's own colour stays. I check for null and for the empty string. I leave malformed non-empty strings to throw as before, matching the existing comment's contract, rather than catch every parse failure. For the size, font_size passes through ConvertUtil.convertToFloat with a default of 12 and then DisplayUtil.dip2px. That result is already pixels, but the one-argument setTextSize treats its value as sp, so the density gets applied twice.

The fix that keeps the existing conversion is to pass TypedValue.COMPLEX_UNIT_PX, which means importing TypedValue. Dropping dip2px and using sp would also work, but it changes scaling with the user's font settings, so I avoid it. A test should cover null, empty and valid colours, and confirm the text size in pixels equals dip2px of font_size, with 12 as the fallback.